The maximum level for a fused skill ignores the third keyword. It is always based on keyword II's rarity, so a skill whose keyword III is rarer-limited gets too high a cap. The cap should come from the lower rarity of keywords II and III. A keyword III of NONE should not count.

In getMaxLevel I read the rarities of key2 and key3 and start minimRarity at rarity2. The branch that is meant to pick the smaller one fires when rarity3 is greater than rarity2, and then it assigns rarity2 again. So it never changes anything, and the result is always 5 + 5 × rarity2. Both the comparison and the assignment are wrong. The doc comment describes only keyword II, which matches what the code does but not what is intended.

I flip the test to rarity3 < rarity2 and assign rarity3. I also require key3 != SkillKeyword2.NONE. Without that, a two-keyword skill would likely be capped by NONE's rarity, which is probably the lowest. I update the comment to match. A test should build something like PUNCH+HYPER+QUICK and expect 5 + 5 × QUICK's rarity. The existing single-keyword max-level checks should stay green. I should still look at where getMaxLevel is used, such as selectableFirstSkill, in case those callers now behave differently.